The document container record exposes its document atom only through an accessor named `aLY()`. The name says nothing, so every caller in the slideshow class has to be read with care to see that it is fetching page size, notes size, the notes master ref or an insertion anchor from the document atom. The accessor should have a descriptive name that says it returns the document atom, and every caller should use that name. Behaviour must stay exactly as it is today: same values, same record returned, same insertion point.

Right now the container class `k` returns its `eqy` field, typed as `org.apache.poi.hslf.record.l`, through `aLY()`. In class `d` that call appears in several places. The constructor reads the notes master ref through `aMk()`. `getPageSize`, `aRs` and `g(Point)` convert between stored units and points with the factor 72/576. `aRq` and `aRr` return the raw `aMg()` and `aMh()` values. `aRu` skips creating a notes master when the ref is nonzero. An eighth place uses the atom as the anchor for `addChildAfter` when a new ExObjList is inserted. In each of these the meaning is clear only from the comments nearby or from the type name.

I am renaming the method on `k` to `getDocumentAtom()` and updating every call site. I am not adding a second accessor and leaving `aLY()` as an alias. Two names for the same field would leave future readers unsure which one is meant, and keeping the old one would let it linger. A rename is a pure refactor. The method body still returns `this.eqy`, so nothing about ordering or identity changes. That matters most for the `addChildAfter` anchor, which must remain the very same record instance.

I am deliberately leaving the atom's own getters (`aMg`, `aMh`, `aMi`, `aMj`, `aMk`, `aB`, `aC`) and the atom class name `l` alone. Renaming them is a larger change and belongs in a separate step. For the same reason I am not touching the rounding behaviour that the `getPageSize` comment describes.

Other files in the project may also call `aLY()`, so I need to search the whole codebase before I finish. Any caller I miss will fail to compile, which at least makes the miss visible. Existing tests should cover this, because the behaviour does not change. A reasonable check opens a presentation and asserts that `getPageSize()` still gives 720 x 540 for a stored 5760 x 4320. It should also confirm that an ExObjList created on a document that has none is placed directly after the document atom.